When Google sign-in needs the user to resolve a connection problem, or when it asks for extra permissions, the activity is launched with bare request codes 0 and 2. These can collide with other request codes the hosting activity uses, so the results get misrouted. Each OAuth flow needs a distinct, recognizable request code.

Right now GoogleOAuthService starts the recoverable-auth intent with startActivityForResult using the literal 2. The connection-failure resolution goes through startIntentSenderForResult with the literal 0. The activity's onActivityResult has to know these exact numbers to forward results back to the service. Zero in particular is a common default and is easily reused by something else in the app. Magic numbers like these are fragile: if another screen or flow picks the same value, the wrong handler consumes the result, or sign-in silently stalls. The result is most likely handled somewhere in the activity, and keeping that in step with the numbers is error-prone.

I'll take the codes from AccountConstants, which already holds account-related values and is the natural shared place. I'll use REQ_OAUTH_SIGN_IN for the resolution flow and REQ_OAUTH_ADDITIONAL_PERMISSIONS for the recoverable-auth case. Both constants probably still need to be defined there with values that don't clash with existing ones. The onActivityResult code that checks for 0 or 2 needs a look and an update to match, or results will stop arriving. A test should check that each flow launches with its own constant and that the result dispatch routes each code back to the right handling.